The failure callbacks on the training screens name their two string arguments inconsistently: alert/detailInfo, case1/case2, messageRes/messageString, reason/alertDialog, and in some places code/msg in the opposite order. One screen even calls its first argument "code" while it is really the message text. Anyone reading or implementing these callbacks can easily act on the wrong argument. Every failure callback in this area should name its arguments the same way, showing that the first is the message to display and the second is the error code. Behaviour must stay the same.

In TrainExerciseActivity2, each failure handler toasts its first argument. When that argument is empty it shows faile_try_again_later instead. The handlers involved are onRequestFailed, onCorrectCheckFailed, onSubmitFailed, onBusinessFailed and onExamFailed. None of them reads the second argument. Their names don't say so, though. alert/detailInfo suggests two kinds of text, and case1/case2 says nothing. The best clue to the real order is in TrainSubjectFragment. Its onBusinessFailed declares (code, msg) but passes the second argument, msg, to isAuthError. So the second argument is the code and the first is the message. The declared names simply have it backwards.

The fix is renaming only. Each parameter gets the name of what the caller probably puts in it, (message, code), in the contract interfaces and in every implementation. That covers TrainExerciseContract2 and AnswerContract, plus TrainExerciseActivity, TrainAllBankActivity, TrainRankActivity, TrainAnswerNewActivity, TrainSubjectFragment and TrainAnswerActivity. I could swap the argument order at the call sites to match the old names. That would change behaviour in every presenter and risk breaking the auth check, so I won't. Java parameter names don't affect overriding or dispatch, so this cannot change what runs. The only thing to watch is that each body still reads the same position it did before. In TrainSubjectFragment that means isAuthError now takes the parameter renamed to code, which is the same second argument it already checked. TrainAnswerNewActivity only calls finish(), so renaming its arguments costs nothing.

onUploadFailed has a third argument, errDetail. I'll rename it errCode to match, though I still need to check what the upload callers actually pass there. I also need to check whether the handler message built from it uses that value as a code or as detail text. I'm only renaming, not changing how it is used. The empty-message fallback in each handler stays as it is. onExamFailed goes on to match the server's attempt-limit text against the message. That check stays on the first argument.

Because nothing moves, the existing checks should still hold. A test would call onBusinessFailed, onSubmitFailed and onExamFailed with an empty message and a non-empty code. It should confirm the toast shows the fallback string and not the code. With a non-empty message, the toast should show that text. For TrainSubjectFragment, a test should confirm that an auth code in the second argument still triggers logout and initData. An auth code in the first argument should not.